Several retry-click analytics constants in the Events object are misspelled "RETEY" in their names, even though their string values correctly say "retry". A doc comment has to warn readers that anyone searching by value should use "retry". The mismatch makes the constants hard to find and easy to mistype. New code is likely to copy the typo. The names should be spelled correctly and should match their values, with the warning no longer needed. The event strings themselves must not change, because dashboards and existing analytics data depend on them.

Today the Events object defines five retry-click constants whose names contain RETEY: INIT_API_RETEY_CLICKED, GET_PRESIGNED_API_RETEY_CLICKED, REMOVE_ABNORMALITIES_RETEY_CLICKED, GET_SKIN_ANALYSIS_RETEY_CLICKED and GET_EMOTION_API_RETEY_CLICKED. Each value is already spelled correctly, for example "init_api_retry_clicked" and "get_emotion_api_retry_clicked". A comment above the first one explains the mismatch. That comment only exists because the names are wrong.

The fix is to rename the identifiers to RETRY and delete the explanatory comment. I could keep the old names as deprecated aliases, but these are plain in-app constants rather than a published API, so aliases would only keep the typo alive. The string values stay exactly as they are. Changing them would split the retry-click events in analytics into two series, and the point here is naming only.

Every reference has to move with the rename. INIT_API_RETEY_CLICKED is used in InitRetryAction. GET_SKIN_ANALYSIS_RETEY_CLICKED is used in SkinAnalysisRetryClick. GET_PRESIGNED_API_RETEY_CLICKED is used in GetPresignedRetryClick. GET_EMOTION_API_RETEY_CLICKED is used in ShowEmotionResultFragment's handleApiError retry lambda. I still need to search for any use of REMOVE_ABNORMALITIES_RETEY_CLICKED and update it if one exists. Because this is Kotlin, a missed reference will fail compilation, so a clean build confirms the rename is complete. While I'm in GetPresignedRetryClick I notice the params key "eror". That is an event payload key, so changing it would alter reported data. I'm leaving it alone here.

Tests should pin down that each renamed constant still equals its original string value. That guarantees the emitted event names are unchanged. A search for RETEY across the project should come back empty afterwards.